`ProgramBookmarkToggler` exposes `toggleBookmark` and `toggleBookmarkWithConflicts` as the opaque `com.valsafen.android.internal.ue0.i0` type instead of a standard RxJava 3 `Observable`. Callers across the app are moving to `io.reactivex.rxjava3.core.Observable`, and this unclear type forces adapters and makes the API hard to read. Both methods should return a plain RxJava 3 `Observable` of the same element types, with their behaviour otherwise unchanged.

Today both bookmark methods return `i0<Program>` or `i0<ProgramWithConflictStatus>`. When `validateBookmarkAccess` yields `BookmarkNotPossible`, they return early with `i0.error(outcome.exception)`. Otherwise `toggleBookmark` ends with `toggleProgram.emitItemThenError(program)`. The `i0` name is unclear, and other files such as `RtmProvider` and `MaskPublisher` use it too. Other call sites, such as `RtmProvider.observeStateChanges` and `MaskPublisher.getMaskStream`, are being moved off the same type onto `io.reactivex.rxjava3.core.Observable`. I want this class to use the same public type so its consumers need no aliasing or conversion. I could alias the import as the paging helper does, but a direct import reads more clearly, and this file only needs the one name.

The change is mechanical. I swap the import and the two return types, and I replace `i0.error` with `Observable.error` in both early-return branches. This only compiles cleanly if `emitItemThenError` and the upstream request chain already produce an RxJava 3 `Observable`. I still need to check that helper's signature and the `EventsRepository` calls it builds on. If `i0` is just that type under another name, nothing else changes. Callers that imported `i0` to hold these results also need to switch.

A test should pin down three things:
- a disallowed event gives an `Observable` that errors with exactly the validation exception and makes no request;
- a successful toggle emits the copy with the flag flipped and seats adjusted;
- a failed request emits the original program, then the error.